The test helper that fetches row i of a RecyclerView sometimes fails or times out. This happens when an answer arrives mid-wait and the list gets a new adapter. The helper should reliably return row i once the list holds it, whichever adapter ends up current, so profile tests stop being flaky.

Right now `row` runs in three steps. It waits until the adapter exists and has more than i items, calls `scrollToPosition(i)` once, and then waits for `findViewHolderForAdapterPosition(i)` to be non-null. The weak point is the single scroll. If a server answer swaps in a new adapter after the first wait, that scroll request probably targets a list that is then rebuilt. The list may sit at another position, the view holder for i never appears, and the second wait times out. The second wait also never rechecks the item count, so a new adapter that is briefly too short is not noticed.

I'll merge the steps into one `waitFor` condition. Each try checks adapter and count, then scrolls again, then looks for the holder. Repeating the scroll on every poll is cheap and makes it track whichever adapter is current. A test should pin down that the lookup still succeeds when the adapter is replaced while the helper is polling.